SystemTest carries its own copies of test plumbing: finding the main screen, running frames through the loading screen, and starting or restarting the game up to the map. Other test classes each carry slightly different copies of the same thing. The copies disagree: one waits through the loading error page until it runs out of frames, another stops there. The refused-start case is also split across two classes. I want SystemTest to use the shared test base for all of this, so every class starts, restarts and loads the game the same way. The refused-start test should also check everything the other class used to check.

Right now SystemTest has a private `main()` that returns the bottom of the screen stack. It has a `boot()` that runs up to 600 frames while there is no main screen or the main screen is a `BootForm`, then three more frames. It also has `toMap(boolean)`, which calls `driver.start()` or `driver.restart()`, boots, calls `closePages()`, asserts that a `MapScreen` is on top, and returns `GameState.getInstance()`. GameTestCase already has a `toMap()` that starts the game and waits until the map has stayed on top for 20 frames, closing the talk pages along the way. So SystemTest repeats, in a different way, work the base class does. GameStartTest and BuildTest do the same with their own variants.

The two loading loops really do differ. SystemTest's `boot()` keeps going while the main screen is any `BootForm`, so after a refused start it would burn all 600 frames sitting on the error page. GameStartTest's loop stops at `BootForm:4`. I'm moving both into the base class as one protected loader. It stops at the error page, and the shared `main()` returns the `BaseScreen` itself, not a string. The base `toMap()` splits into start-then-wait, so the waiting half can also follow a restart. In SystemTest, `toMap(true)` becomes a small private helper: restart, then that same wait. `toMap(false)` becomes the inherited `toMap()`. Callers that used the returned GameState switch to the `game` field. BuildTest already uses that field, and I expect the base class's wait fills it in. That needs a check, because SystemTest's tests read `game.vars` right after `toMap()`.

I could have kept `boot()` in SystemTest and only tightened its condition. But then three classes would still each own a loader, and the next fix would have to go in three places. `closePages()` stays in SystemTest, since its own flows still use it to get back to the map. The start and restart paths no longer need it.

The refused-start test in GameStartTest moves into SystemTest's `refusedStartsStayRefused`. The combined test sets the launches left to 1 and restarts twice. On each start it records whether `BootForm:3` was seen before `BootForm:4`. It then runs two more frames and asserts five things: the authenticating step was seen, the main screen is `BootForm:4`, a `PageScreen` is on top, the server's request count went up, and the launches left are not above zero. GameStartTest keeps only the banner test, which now uses the shared loader and `main()`.

Some edge cases come with sharing the restart path. A restart can happen while a `BootForm`'s loading thread is still running, and the driver should wait for that thread before dropping singletons. That belongs in the driver, not in this file. Errors a frame throws are swallowed by the Activity's loop. So the base `tearDown` should fail the test if the driver reports one, and the driver has to remember the first error across restarts. With that in place, a test like `systemPageSavesHelpsRefusesHighScoreAndQuits` cannot pass quietly after a frame throws during the quit-and-reload.

For tests, every SystemTest case should still pass unchanged on the shared helpers. The save-continue, new-game/erase and quit cases still expect page 16 after loading. The launch counter still drops by one per restart. The setting still survives a restart. The combined refused-start test must fail if the authenticating step is skipped or if no page sits over the error screen.